The subscription screen no longer compiles against the current SessionManager and the pack-list click listener interfaces. It still reads and writes session values (phone, play status, pack code, pack text) as properties. SessionManager now offers only explicit get and set calls such as getPhone() and setPlayStatus(...). The click callbacks also override with a non-null View where the interfaces now declare a nullable one. The screen should build again and behave exactly as before. That covers the subscribe and unsubscribe flows, OTP request and verify, and the status text.

Right now SubscriptionActivity treats SessionManager as if it had Kotlin properties. In onCreate it fills playStatus, packCode and msisdn from sessionManager.playStatus, sessionManager.packCode and sessionManager.phone. The pack adapter's item click reads sessionManager.phone. It also reads sessionManager.playStatus live to decide between the "You already subscribed!!" dialog and the OTP alert. The status TextView shows sessionManager.packText when the user is subscribed. The unsubscribe, sendOTP and verifyOTP calls all pass sessionManager.phone. After a successful unsubscribe the activity assigns sessionManager.playStatus = unSubResponse.play.

SessionManager now exposes these values through explicit functions: getPhone(), getPlayStatus(), getPackCode(), getPackText() and setPlayStatus(...). The property syntax therefore no longer resolves. In the same way, OnItemClickListener.onItemClickListener and OnItemClickListenerUbSub.OnItemClickListenerUbSub now take View? as the first parameter. The anonymous objects here declare View, so they no longer override anything and the build fails.

I could put property-style accessors back on SessionManager so that callers stay untouched. The other call sites are already moving to the function form, though. Common's login task uses setResultStatus, setPackCode, setPlayStatus and similar setters. PlayerActivity uses getConcurrentValue() and isLoggedIn(), and the bottom-sheet logout uses getPassword() and getIsMsisdn(). Keeping one access style across the project is simpler than supporting both. So I'll translate each read to its getter and the one write to setPlayStatus, and widen the two override signatures to View?.

On nullability: neither click handler touches view or itemView. The item click only uses position, the session, listOfPackage and the progress bar, and the unsubscribe click only passes listOfPackage[position] to setAllartDyalog. Accepting a nullable View therefore changes nothing at runtime. The semantics I must keep are these. The item click should still read the play status live from the session and not use the playStatus field captured when the adapter was built, because unsubscribing or LoginCheck can change it afterwards. The unsubscribe path must still store the server's play value before LoginCheck runs and MainActivity starts. The deviceId!! unwrap in the unsubscribe call stays as it is. I still need to check that getPhone()'s return type matches the msisdn parameter types used by usSubscription, sendOTP and verifyOTP in ApiInterface, and the type of the msisdn field. If the getter is nullable and those parameters are not, the calls need adjusting. The argument to setPlayStatus must also match the type of unSubResponse.play.

The same rename probably runs through the rest of the project. Common, PlayerActivity and PopupBottomSheetFragment are being updated along the same lines, and any other screen that still uses sessionManager.phone or similar property access will also fail to compile. Any other implementers of the two listener interfaces may also need View?. A project-wide build is the real check.

For testing, the first bar is that the module compiles. After that, a few behaviours should be pinned down. Tapping a pack while the session's play status is 1 must show the "You already subscribed!!" dialog, and any other value must open the OTP flow with the session phone. After a successful unsubscribe the stored play status must equal the server's play value. The status TextView must show the session's pack text when the play status is 1, and "Subscribe any pack to enjoy more video" otherwise.